If a student hands in an interactive tutorial and switches to another app before the server replies, the reply is dropped. On returning they stay on the finished tutorial and never see their result. Instead, the result page should open when they come back.

When the submit reply arrives, the callback opens the result page with the returned doWorkId and finishes the activity, but only when its guard passes, probably the `isActive` flag that `onPause` clears. Otherwise it only resets `submitting`, and the doWorkId is lost. The work is saved on the server, but nothing ever leads the user to the result page.

I don't want to launch the result page while the app is in the background. That is probably why the guard exists, and the user would not see it anyway. So I'll have the inactive branch keep the doWorkId in a field. In `onResume`, after `isActive` is set and `super.onResume()` runs, I'll check the field: if it holds an id, I'll open the result page and finish, just as the active path does. A test should submit, pause and stop the activity before the reply, then wait until the backend has recorded the new submission. After restarting, starting and resuming the activity, it should assert that `LearnRecordH5Activity` appears.